The Annex C parser still hands each line to the record readers through the old fixed-length line reader, but the record classes now expect the common field reader used for every record type. Annex C should read through the same reader as the other annexes and the Rosto, so the project builds with a single reader type. Reading a saved Annex C should work exactly as before: same record order, the same handling of the repeating C09 lines, and the same "Anexo C vazio" and "Anexo C incompleto" errors.

Right now AnnexCParser reads Annex C one line at a time. For each record it wraps the line in a new FixedLengthReader and passes it to that record's read method, together with annexC and parseResult. The records run in a fixed order from C01 to C08, then a loop over lines that start with "C09", then C10 to C13. Each readLine is followed by a null check that throws "Anexo C incompleto", or "Anexo C vazio" for the very first line. numLinesRead goes up by one per record and by numC09Lines after the loop.

The read methods on the other side are taking a FieldReader now instead of a FixedLengthReader. I can see this for IrsC03RecordCodec.readRecord, IrsFileRecordC05.readFrom, RegistoC02.parseFields and IrsC13Record.parseFromFile. The same switch is going through the other annexes: AnnexIParser, the I02 record, the B02 and H records. So every call site in this parser has to build a FieldReader, or it stops compiling. My guess is that the aim is one reader type for all annexes, and the new Rosto test already builds FieldReader straight from a line string. That suggests the constructor takes the same single String argument as the old one.

I could keep FixedLengthReader around and add overloads, or write an adapter that turns one reader into the other. I'm not doing that. It would leave two ways to read the same line, and the record comments depend on an exact contract: each read consumes its full width even when the field is blank, and field order and widths must match the write side. Two readers could drift apart on that. Switching the type at every call site is mechanical and keeps one source of truth. What I still need to check is whether anything else in the project constructs FixedLengthReader, and whether that class is removed or renamed as part of this move.

The structure of the parser stays exactly as it is. Only the reader type at each call changes. The C09 loop is the delicate part. The index passed to IrsC09Record is 0-based, while the write side stores numLinha 1-based. The loop leaves the line that follows the last C09 in line, and C10 is parsed from that line with no extra readLine. I must not add or drop a read there. If there are no C09 lines at all, the loop breaks at once and the same line goes straight to C10, as it does today. The error texts and the null checks stay untouched.

Each record already catches any exception, including a short read, and rethrows it as a ValidationException that names the 1-based field number. That only keeps working if FieldReader fails on a short line the same way the old reader did. This probably holds, but I want to confirm how FieldReader behaves past the end of a line before I rely on it.

For tests, I want to follow the shape of the new RostoRecordsTest. Write a full Annex C with several C09 lines, read it back through the parser, and check that writing it again gives the same text. Then check that input cut off at various points, including right after the C09 lines, fails with "Anexo C incompleto". Also check that empty input fails with "Anexo C vazio". Last, a line with a bad character in a numeric field should be refused, and the error should name the field.